The merge code in MergeServices no longer lines up with the versioning API it calls. The collector for semantic edit intents and the local variable holding the source lot's version use types that the calls around them probably no longer accept or return, so the merge path fails to build. It should build against the current API and keep merging source and target lots as before.

Just before the loop over merge requests, semantiqueEditCollector is declared as a List of the concrete EditIntentRequest. It is probably handed to a versioning call that takes a list of the IRequestEditIntent interface. Java generics are invariant, so a List<EditIntentRequest> cannot be passed as a List<IRequestEditIntent>, even if each element implements the interface. Declaring the list with the interface type fixes that, and any request object implementing the interface can still be added. The other options are a wildcard in the callee's signature, which I do not own, or an unchecked cast, which only hides the mismatch. I still need to check that every add() into the collector passes an IRequestEditIntent.

Lower down, the source lot's version comes from the handler factory's createVersion and is stored as the ENOVersioningVersion type. I am changing the declared type to ENOVersioningVersionImpl, probably because the code that follows needs members only the implementation has. That only compiles if createVersion really returns ENOVersioningVersionImpl, so I have to confirm its return type first and avoid adding a cast. The two imports, for the impl class and IRequestEditIntent, come with this. Nearby code in other classes is being tightened to precise generic types in the same way. A test should run a merge between two lots and check that the semantic edit intents are still collected and applied, and that source and target versions resolve as before.